The binding classes fill their view-id-to-slot tables with bare integer literals such as 2131363176. They are unreadable, and they silently break whenever resource ids are renumbered. The tables should name the views they map, so that they stay correct and reviewable.

ConstraintTextBinding's static block fills sViewsWithIds with six raw integers mapped to slots 1 through 6. The numbers are generated resource ids, and nothing ties them to a view name. If the R class is regenerated with different values, the table keeps pointing at stale ids and the views simply fail to bind. Several sibling bindings already use R.id references, so the mixed style is inconsistent. I'll import the app's R class and replace each literal with its named id: text_third, iv, tv_title_50c, dialog_ins_login_textview5, text_first and tv_detail. I'll keep the slot numbers and order exactly as they are.

The same cleanup applies across the other binding classes, such as TextRowBindingImpl, RelativeTextBinding and the Kotlin companions, and they need the import where it is missing. Each name I use must resolve to the same value as the literal it replaces. A test should check that every table key equals the expected R.id constant for its slot.